The visit reminder test assumes that adding a visit plan sets its alarm for 10:14 on the start date, whatever start time the user picks. The reminder should fire at the start date and time the user actually chose, since a fixed hour can land before or after the visit. The test and its description need to expect the chosen start time.

Right now, after saving a plan whose end date is set through pickDateTime on R.id.imageVisitEndDate, the test reads the next scheduled alarm from ShadowAlarmManager. It compares getTriggerAtMs against a Calendar set to 2030-01-15 10:14. The class Javadoc and the inline comment also describe the alarm as fixed at 10:14 on the start date. That hard-coded hour and minute is the problem. The start time the test picks is 9:30 on the same day, so the assertion should build the expected Calendar from that time, and both comments should say the alarm follows the selected start time.

I keep at.clear() before at.set(2030, 0, 15, 9, 30) so that seconds and milliseconds are zero. The comparison then pins down exactly the picked hour and minute. The broadcast and notification half of the test does not need to change. I still need to check that the alarm-registration code in the visit-plan save path really schedules at the chosen start hour and minute rather than a constant. If it does not, this assertion will fail and that code will need fixing too.